Letter colours in the challenge grid's theme runnable are set with raw integers (-16777216 and -1) plus a comment that explains them. The values should read as plain black and white, in line with the other grid listeners, so maintainers don't have to decode magic numbers.

ThemeColorRunnable.run checks the THEME preference. For themes 0, 1 and 3 it sets the lbl_char text colour to -16777216, and for any other theme to -1. A Javadoc comment exists only to say that these ints mean opaque black and opaque white. The same cleanup is going through the sibling listeners, such as GridTouchListener and FocusColorListener, so this class should use the named Android constants too. That way the code explains itself and the comment can go.

I will import android.graphics.Color and use Color.BLACK and Color.WHITE. Both have the same int values as before, so rendering stays identical for every theme. The branch conditions, including the repeated prefs lookups, stay exactly as they are, because changing behaviour is out of scope. A test only needs to confirm that themes 0, 1 and 3 still give black text and the rest give white.